Several comments in the account screens mix hazard notes into their descriptions. They read as contracts, such as "a failure reply must always carry a message". The comments should state only the expected format and flow, and the underlying behaviour should be addressed on its own terms, not through comment rules.

In the account detail activity, the cancel/confirm dialog has a comment saying each click listener reads the `dialog` field when clicked, so a later dialog stored there would be the one closed. In the `LOAN_REVIEW_RESULT` branch, the comment says a failure reply is "code;message" and then adds that `temp[1]` throws without a ';', so failure replies "must always" carry a message. That last sentence turns a fragility into a requirement on whoever sends the reply. I am cutting the dialog note and trimming the reply comment to its first sentence. I am not changing how the listeners resolve `dialog` or how `ret` is split; that behaviour still needs its own look.

The same kind of trimming applies in the withdraw and record-list activities: the substring length note, the five-field split note, the recycled-view note and the ClassCastException note. Since only comments change, there is no runtime difference to test. A quick review that each remaining comment still matches the code is enough.